The shared action holder carries only a handler today. The confirm dialog for a lock event, the status dialog for a mic restriction, and a pending action's first and second choices have nowhere to keep their state or callbacks. Screens need these to show and confirm such dialogs.

Right now ActionHolder only stores the ThunkFunction handler passed to its constructor. Nothing on it says which lock event or mic restriction a dialog is open for, or what should run once the user confirms. So any screen that wants those dialogs has nothing shared to read from or write to. I'm adding two DialogSlot channels, eventChannel and statusChannel. Each holds the subject of its dialog and is null while the dialog is closed. Next to each I'm adding a Function1 confirm callback, plus two Function0 callbacks for a pending action's primary and secondary choice.

I'm making the channels final, since the dialogs observe them and need a stable instance. The callbacks stay plain mutable public fields so callers can swap them in. Each starts with a default, ListSlotFactory(0) or DefaultProviders(2), so calling one before it is assigned should not fail on a null. I still need to check what those defaults actually do when invoked.

A test should confirm three things: both channels start out null, the default callbacks can be called safely, and a replaced callback is the one that runs on confirm.